In the car listing, rows show stale state after scrolling. A car that is not liked can show a filled like button, a row whose like status is present can keep a hidden button, and the rating stars and total can appear on the wrong card. Each row should always reflect its own car's like status and ratings.

RecyclerView reuses row views, so anything onBindViewHolder sets in one branch has to be reset in the other. Today the like block only calls setLiked(true) when getlike_status() equals "1". Any other non-null value leaves whatever liked state the recycled view last had, and a row that was hidden for a null status stays GONE when it is reused for a car that has a status. I make the non-null branch set the button VISIBLE and call setLiked with the result of the "1" comparison, so both states are written every time. The null branch still hides the button. I also update the comment to match.

ratings() works through the adapter fields rate, total and linearLayout. Nothing in onBindViewHolder points them at the row being bound, so they probably still refer to some earlier row's views, and the stars land on the wrong card. I look up ratingbarDrawing, totaltext and ratings in Viewholder.itemView just before calling ratings(). Keeping them as adapter fields is fragile, but it leaves ratings() unchanged. A test should bind a liked car, then a not-liked car, then a null status to the same holder, and check that visibility, liked state and ratings follow each bind.